The reminder tests only cover the notification side: tapping the bar's buttons and the permanent notification. The reminder settings screen reached from the mine tab has no coverage. Job 53 is the WeChat push switches. Each should be saved on the server, and the app should explain why it refuses when WeChat is not bound or the official account is not followed. Job 54 is the bookkeeping reminder times: up to three hours are picked, saved and listed. Both need end-to-end tests against the fake backend so regressions in either flow are caught.

RemindJobsTest drives the notification bar today. It starts from a logged-in home and checks which activity a tap opens and how many notifications remain. Nothing exercises SettingRemindControlActivity or the reminder time list and picker behind it. Jobs 53 and 54 therefore have no test at all. Both flows depend on server state: a WeChat binding, the follow flag, and the stored notice times. A UI-only check would miss whether anything was actually persisted.

I want to reach the screen the way a user does. That means creating an account with LoginRoutes.createAccount, logging in, tapping rl_main_bottom_mine, then ll_mine_setting_common, then sb_setting_remind, and following each started activity. I could launch SettingRemindControlActivity directly. But going through login probably fills CashbookUserCache the way the real app does, and the test asserts on that cache afterwards. A small openRemindSettings helper keeps both tests short. Each account name carries System.nanoTime() so the rows stay distinct in the shared store.

For the push switches, the interesting cases come in order. With no WeChat bound, tapping the withdraw switch shows a dialog containing "未绑定微信". The switch stays off and no weChatCustoms row exists for the user. After CalendarRoutes.bindWechat(store, userId, false), the dialog should be the follow prompt, which I detect by tv_dialog_wechat_focus_confirm, and the switch still stays off. Once the user follows, tapping gives the toast "修改成功". I then turn exception on too and check both switches, both cache flags, and the saved row: withdrawPush and exceptionTaskPush are 1, while taskAuditPush stays 0. Turning withdraw off again must write 0 and clear the cache flag. For that last check I reuse the row object I read earlier. That relies on the store updating rows in place, which still needs a look. If it replaces rows, I re-query instead.

For reminder times, the list starts empty. Saving the picker with nothing chosen must toast "请选择记账提醒时间" and leave the picker open. I pick 8, 12 and 20 at positions hour − 1. A fourth pick at position 21 must toast "最多只能选择3个提醒时间". Saving then toasts "保存成功" and finishes the picker. The recordNotices row should hold noticeTime as ["08","12","20"], and the list should reload to show 08:00, 12:00 and 20:00. Reopening the picker must pass those times in the "list" extra so they come up ticked. Unticking 12 and saving should leave 08:00 and 20:00.

This needs a few helpers in CalendarSteps. The first is clickItem, which scrolls a RecyclerView to a position and lets it settle before clicking the holder. Late hours are off-screen, so a missing holder should fail with a clear assertion. The second is str, a null-safe string read from a JsonObject, used to find the user row by account. The third is toast. utilcode's toasts put their text in their own view, so ShadowToast.getTextOfLatestToast may be null and I fall back to the view's texts. dialogText uses the same texts helper on the latest dialog's decor view.

The tests should pin down the refusals and the persisted values, not just the switch states. A switch that looks on but was never saved, or a fourth hour silently accepted, is exactly the regression I want to catch.